The spotlight, trending and latest-movie screens read and write their state through a set of one-line wrapper functions around MutableState. These hide nothing and make call sites noisier. The Compose state should be used directly, and the screens must behave exactly as they do now.

Right now readSpotlightList, readTrendingMovies, readSelectedTrendingMovie and readSelectedKrWithTmdb only return state.value. The writeSelectedTrendingMovie and writeSelectedKrWithTmdb extensions only assign value. Several callers wrap them in several lines of chained calls, so a simple read like spotlightWithTmdb.value!![page] spreads over a whole block. I'll delete the helpers and use .value at each call site in SpotlightPageContent, SpotlightPagerItem, SpotlightAutoScroll, TrendingSectionItem and both dialog lambdas. In LatestMovieDialogLambda I'll also drop the redundant let that only re-binds latestWithTmdb.

Behaviour has to stay the same. The !! assertions remain, so a null list still throws as before. The page tap and the auto-scroll tick still read the state at that moment rather than capturing it, so changes to the list size are still picked up. After deletion, a build will show whether anything else in the project still calls the helpers. If tests exist, they should check that a dialog clears its selection on dismiss and after navigating, and that auto-scroll wraps from the last page back to 0.